Across the listeners and screens, view visibility is set with bare integers such as 0 and 8. Readers have to remember which value means visible or gone, and some spots need comments to explain it. Visibility calls should say what they mean at a glance, with behavior unchanged.

In CharCountWatcher, onTextChanged makes messageCountText visible by passing the literal 0 to setVisibility. The same habit runs through the other listeners and screens: 0 for visible and 8 for gone. In places like QuestionSubmitListener, LoginScreen and HelpToggleClickListener, comments exist only to translate those numbers. The fix is to use the framework constants View.VISIBLE and View.GONE. Their values are the same integers, so nothing changes at runtime. Here that means importing android.view.View and swapping the literal. The remaining-count logic stays untouched, including its lack of clamping.

I am limiting this to direct setVisibility calls. A helper like AnalyticsUtils.setIconAndVisibility still takes raw 8 arguments, and converting those probably needs a look at its signature first. The explanatory "0 is View.VISIBLE" comments become redundant, so they could be dropped later. No behavior test is needed beyond confirming the build compiles and that each view still shows or hides as before.